In team games the computer player treats its own allies as enemies. It sends its infantry to capture buildings owned by teammates. It attacks allied units, and its move scoring aims for allied buildings. Only buildings and units held by a different team should count as targets for the AI. Allied property and troops should be left alone, so that playing with the AI on a shared team works as intended.

Today the AI checks for enemies by player identity. In the capture step, a MAN unit captures any building on its tile whose owner is not this player (`!b.getOwner().equals(this)`). Attack search and damage scoring skip a unit only when its owner is this player. The move scoring gives the 1000/200/100 building bonus to any building with `building.getOwner() != this`. None of these checks looks at teams. An ally sharing the team is therefore handled the same as an opponent.

My fix is to compare `getOwner().getTeam()` against the AI's own `team` at each of the four places. I am keeping the existing structure and only widening "me" to "my team". A building or unit owned by this player has the same team, so the old exclusions are still covered. I could instead add an `isAlly` helper on Player. That would be tidier, but an inline team comparison matches how the human path is being adjusted. On the human side, the World capture button now checks `bui.getOwner().getTeam() != currentPlayer.getTeam()`, and it nulls the button otherwise. One edge case needs a look: buildings owned by player0 (neutral). Their team must differ from every real team, or they would stop being capturable. I should confirm what team player0 carries.

For tests, the play helper now accepts a teams array, so I can set up two seats on the same team with the second seat as AI. A test should check that the AI neither captures an ally's building nor fires on an ally's unit. It should also check that it still captures neutral buildings and buildings of other teams.